The text input preference dialog and its sibling preference dialogs use unclear method names such as V2, X2 and a0 in place of the library's documented callbacks and accessors. It is hard to tell whether the message styling, input setup and saving of the getSettings flag in SettingsPrefs actually run. These dialogs should use the standard preference-dialog lifecycle so that this behaviour is clear and reliable.

TextInputDialog extends EditTextPreferenceDialogFragmentCompat. Its binding hook, V2, calls super.V2, styles the android.R.id.message TextView through CalendarManager.getInstance(a0()) and then sets up the EditText. Its close hook, X2, calls super.X2 and, only when the boolean is true, writes getSettings = true into SettingsPrefs with apply(). The intent is clearly onBindDialogView and onDialogClosed, and a0() is clearly meant to supply a Context. But none of these names say so, so it cannot be confirmed that the framework calls them. The fix is to override onBindDialogView and onDialogClosed by their real names and get the context from requireContext(). requireContext() fails loudly if the fragment is detached instead of passing along a null. The conditional on b and the apply() write stay as they are.

The same renaming is needed across CityPickerHost, MultiChoicePrayerDialog, ShapedListDialog and FontPickerDialog. There T2, J2, H2, z0, X, O and I0 become getPreference, getDialog, dismiss, getResources, getArguments, requireActivity and getView, and builder.n and k become setPositiveButton and setNegativeButton. Other files probably need the same treatment. Tests should check that binding styles the message view, and that closing with true sets getSettings while closing with false leaves it untouched.